Opening a twitter.com link to someone's followers or following page with the app (for example a /dave_tp/followers link arriving through a twitter.com/i/redirect?url=… link) does not land on that person's profile. The screen name the app already worked out from the path is replaced by another lookup, so the wrong user or no user is shown. These links should open the named user's profile, just as plain profile links do. The other kinds of twitter.com links the app handles also need to keep working: statuses, direct-message links, and non-user pages, which go on to the browser.

In RedirectActivity the link is split into path items. A first branch takes items[0] as the screen name and logs it. A second, separate `if` then checks for two items with the second starting with "follow". When it matches, it parses the scheme-specific part of the link and reads a "screen_name" query parameter into userId. Because the two checks are independent, a path like dave_tp/followers probably passes the first check and then also the second. A path-style link carries no screen_name parameter, so the good value from items[0] is likely overwritten with null.

The smallest fix is to make the "follow" branch an `else if`. Then the query-parameter lookup runs only when the first branch did not already find a name. I am choosing this over deleting the "follow" branch, because that branch presumably still serves older link forms that pass screen_name as a query parameter. I am also choosing it over reordering the checks, which would change which branch wins for other paths. I should confirm that the first branch's condition really covers two-item "follow" paths. If it does not, the `else` changes nothing for them and the bug lies elsewhere.

There are edge cases to keep an eye on. "followers" and "following" both start with "follow" and must resolve the same way. A status link must still reach TimeLineActivity for its author. A direct_messages/create link must go to DmActivity using the uid from the redirect link rather than a screen name. A twitter.com page that belongs to no user, such as the settings pages, must still fall through to a plain VIEW intent carrying the original link.

The test should run the real entry path. It builds RedirectActivity with a VIEW intent, waits for the next started activity, and checks that the redirect screen finishes itself. It then pins down four things. Profile, followers and following links yield UserActivity with the right UserRow and externalCall set. A status link yields TimeLineActivity with isMine. The DM link yields DmActivity with userId 102. The settings link is handed on unchanged.